The Protobuf viewers load descriptor files and cache them, but users cannot decide whether that caching happens or how long a cached file is kept. The View menu should offer a settings entry for the viewers, alongside the existing Sequence Settings, where both choices can be made. There is a second problem: opening a session window from a thread other than the Swing event thread, as tests and background work do, creates and shows Swing components off that thread. That makes window handling unreliable. Opening a session should work the same from any thread.

CharlesFrame builds its menus in the constructor. The View menu has only one SettingsAction, "Sequence Settings...", bound to SequenceSettingsPanel. A new ViewersSettingsPanel holds the Protobuf descriptor cache flag and the timeout, so I add a matching "Viewers Settings..." entry to viewMenu next to it. SettingsAction already takes a panel class, so no other wiring is needed here beyond the import.

openSession currently builds an AbstractSessionFrame, adds it to the desktop and makes it visible on whatever thread calls it. MainWindowTest calls it from the test thread. The new body-editor tests probably open sessions from plain threads as well. Swing expects this work on the event dispatch thread. I could make every caller wrap the call in invokeLater. But openSession returns the frame, and callers use that result right away, so an asynchronous hop would break them.

The cleaner fix is inside the method. When SwingUtilities.isEventDispatchThread() is false, it re-enters itself through invokeAndWait. The frame comes back through a one-element array, and the result returns to the caller. On the event thread it runs as before, so existing EDT callers see no change. Because invokeAndWait blocks, the frame exists when the call returns. I wrap InterruptedException and InvocationTargetException in IllegalStateException, since the signature throws nothing checked. One edge case: invokeAndWait called from the EDT would throw, and the thread check prevents that.

The tests should confirm two things. First, a session opened from the test thread ends up as the selected frame. Second, find and select code run through onEdt sees the expected node. Windows left open by MainWindowTest must be disposed afterwards so that later tests start with no frame showing.